BirthControlPackTest sets up a combined pill pack started 30 days ago by repeating, line for line, the date formatting and UI steps that CyclePageTest already has in a private helper. The tests should share that one setup so the two copies of the step string cannot drift apart.

CyclePageTest already has startCombinedPillPack(AppDriver, int daysAgo). It takes the start of the day daysAgo days back, formats it as yyyy-MM-dd, and drives the birth control tab: Edit, Combined pill, type the first pack day, Done. It then returns that start. thePackChartStartsAtTheCurrentPack in BirthControlPackTest repeats the same computation and the same step string with 30 hard-coded. The only thing blocking reuse is that the helper is private. I drop private so it becomes package-private. That works only if both test classes share a package, which I still need to confirm. I leave it non-public because only tests call it.

Another option is to move the helper into a shared test utility. For one extra caller that seems heavier than needed, so I just call CyclePageTest.startCombinedPillPack(app, 30). The test ignores the return value, because it asserts on the second pack starting 2 days ago, which it computes itself. The test's assertions stay as they are: "Day 3 of 28 · active dose today" and the "Pack started" date for the current pack. Those assertions now pin down that the shared helper sets up the same state as the inline code it replaces.